Geocoding a place the service does not know has no test today, so nothing checks that the caller is told about the failure rather than left waiting or handed a bogus location. I want that path covered, so lookup screens can rely on getting an onFailure.

The network tests already check that geocoding a known place, such as Paris, calls onSuccess with coordinates close to the expected ones. The opposite case is not covered. When the backend answers a query like "Nowhereville" with no usable result, Geocoding.geocoding should report it through the Callback's onFailure. Nothing currently guarantees that. A regression could call onSuccess with an empty or null location, or throw on the empty result list so that no callback runs at all.

I'll add a test that geocodes an unknown name. If onSuccess is called, the test throws an AssertionError that includes the location it got, so a wrong match is easy to see. onFailure stores its Throwable in an AtomicReference, and the test waits on that with the shared await helper and asserts it is non-null. Because await keeps idling until the value is set, a callback that never fires makes the test hang or fail rather than pass silently. The local backend probably needs to answer unknown names with an empty result, so that part still needs a look.